The owner supervision screen misbehaves after reloading the organisation list. If a list arrives after an empty result, the record area stays hidden behind the "empty" hint. An empty response can crash because the list is never created. A failed request leaves the screen with no way to retry. Loading the record fragment can also crash once the activity's state has been saved. The screen should recover cleanly in each of these cases.

When the organisation list comes back non-empty, the success branch picks an id with getCurrentSelectId() and calls setData(id). It never touches visibility. The empty branch, though, hides frameLayout and shows the hint. So after one empty response, a later non-empty one still leaves the records hidden. I'll make the non-empty path show frameLayout and hide mHintView before calling setData. The empty branch calls dataList.add on a list that is probably null when the server omits it, so I create a fresh ArrayList there before adding the placeholder JlOrgBean entry. It has null ids. Probably the list is also reset whenever it isn't null.

Exceptions while parsing are only printed today. The user then gets no feedback and no retry, so the catch block should call setFailRefresh(). I still need to check what that method shows and whether it clashes with the finally block, which runs on every path. The fragment swap uses commit(). If the network callback lands after onSaveInstanceState, that throws. Switching to commitAllowingStateLoss() is acceptable here, because the record list is reloaded from the server and losing that transaction costs nothing. Tests should cover an empty response followed by a non-empty one and check visibility, an empty response with no list, a parse failure showing the retry state, and a response arriving after the activity is backgrounded.